In the notification rule details panel, component widths are typed in as raw numbers in each getter. The name and description labels each use 200, and every button in the panel's button bar (Update, Delete, Cancel, Decline, Authorise, Audit, Print, Export) uses 78. To change the width of the labels or buttons, someone has to find and edit every copy, and it is easy to miss one and leave the layout inconsistent. The field width and the button width should each be set in one place, so all buttons stay the same width and adjusting the layout is a single edit. On-screen sizes should not change.

Right now each lazy getter in NotificationRuleDetailsPanel builds its component and then calls ComponentDimensionUtility.setDimensions with literal numbers. getLblName and getLblDescription pass 200 by 22. The button getters (getBtnUpdate, getBtnDelete, getBtnCancel, getBtnDecline, getBtnAuthorise, getBtnAudit, getBtnPrint, getBtnExport) each pass 78 by 22. The buttons sit in a nested class, judging by the deeper indentation, so the number 78 is repeated eight times inside that class and 200 twice in the outer class.

The problem is duplication, not a bug. These values are meant to match: every nav button should be the same width, and the two labels should share a field width. Because nothing ties the copies together, a future change could resize some buttons and leave others alone. The buttons are internationalised (SBI18NButton with keys such as "INIupdate"), so widening them for longer translated captions is a likely kind of change, and it is exactly the kind that is easy to get half done.

My plan is to give the two widths names, a field width and a button width, and have every call pass the name instead of the number. I considered a small helper that sizes a button and calls setDimensions, but that hides little and still leaves the width as a loose argument. Naming the width is the smallest step that fixes the real issue, and it keeps each getter readable as it is now.

I will leave the height of 22 as a literal. It is shared by labels and buttons alike, and naming it is a separate decision. The change should be a pure refactor, so the values behind the names have to be exactly 200 and 78. Any other value would quietly change the layout.

Next, I need to confirm where the constants live and that they are visible. Declaring them as static finals on NotificationRuleDetailsPanel is probably right. A nested class can read its enclosing class's static fields without qualification, so the button getters can use the bare name. If the nested class is static, only static constants work, which is another reason to make them static final rather than instance fields. I should also check that the superclass SBPanel, or any interface the class implements, does not already declare fields with those names. Such a field would shadow the new constant or clash with it. Since this is an abstract class, subclasses may want the same widths for their own fields. I should check whether any of them hard-code 200 or 78 and could use the constants too, though that can wait.

As for tests, there is little behaviour to pin down, but a simple check is worth having. Build a concrete subclass, or use an existing one, and assert that each label's preferred size is 200 by 22 and each button's is 78 by 22. That holds only if setDimensions sets the preferred size, so I should look at it first and assert on the matching property. The test guards against the values drifting during the refactor, and it fails loudly if someone later changes one width without meaning to.